This playlist manager no longer compiles against the reworked Playlist class. The loader's last-modified field, its running check and the expander's type, root-directory, extension and expand-type fields are gone. The age check, the cancel-on-teardown path and playlist expansion need to work again against the current Playlist API. Stale-file detection and clean cancellation of in-flight loads have to keep behaving as they did.

Right now the manager reads `loader.lastModified` to work out the age of a loaded playlist. When the service is torn down and no save is in progress, it calls `loader.isRunning()` to decide whether to cancel. It also copies `type`, `rootDir`, `extension` and `expandType` from the playlist onto the expander. `Playlist.PlaylistFile` now records the file's modification time in `timestamp`, which `load` sets from `getFileStreamPath(filename).lastModified()`. It also splits "running" into `isReading()` and `isWriting()`. `Playlist` itself now carries `description`, `category`, `author` and `language` as its metadata. Each old reference needs mapping onto the new names without changing the meaning.

For cancellation, I check reading, writing or pending, as another manager class now does. A writing loader during SAVING is still excluded by the status guard, so saves finish untouched. The age logic is unchanged: a `maxAgeMilliseconds` of zero or less skips the check, and a negative age counts as out of range. I still need to confirm that `PlaylistExpander` actually declares these four metadata fields and that `expand(...).build()` copies them into the result. A test should pin down that a file older than the max age is rejected using `timestamp`. It should also check that teardown cancels a pending or reading loader but leaves one that is saving alone.